The product grid builds its brand and category filter lists by reading product fields through accessors named origin and barcode. Those fields actually hold the brand and the sub-category name, so the code misleads readers. The filter code should read through names that say what the values are, with filtering behaving exactly as it does now.

Right now the handler loops over every product loaded so far in activity.products, not just the new page. It adds each non-empty getOrigin() value to goodsBrandSet and each non-empty getBarcode() value to infoCategorySet. The sets drop repeats. The field names in ProductDetail don't describe their contents: origin holds the brand and barcode holds the sub-category name. Renaming the fields isn't an option, because the object is stored serialized in the cart's goods_object column, and the class, package and field names have to stay. So I'm renaming only the accessors, to getBrandName() and getSubCategoryName(), and switching this loop to use them. The empty-value checks and the set logic stay as they are.

Every other caller of the old accessors has to move in step. The brand and category item-click listeners match products against the chosen names, and if they read a different accessor than the one that fills these sets, a filter could select nothing. I'll also look at the remaining callers across the project. A test should check three things: a product's brand and sub-category show up in the sets, empty values are skipped, and choosing those entries in the filters returns that product.